When the app starts with a saved WeChat login, type "3" with a union id, nothing checks that the launch logs back in as that same WeChat account. A wrong or new account on start would be a bad regression. We want a launch test that guards this.

The launch tests already cover a failed login that lets the launch go on, and they seem to cover device-based logins. A user who earlier logged in with WeChat has local user info with type "3" and a unionInfo. On launch that should lead to a login as the server account that carries the same wechat and union id. The test code probably doesn't exercise this branch yet. I want a test that seeds a server user with the wechat id and stores a matching UserInfoBean locally. It also sets the privacyDialogIsShow flag so the dialog doesn't block the launch.

The test then builds LaunchActivity and idles until it finishes. It asserts two things: the token resolves to the seeded account, and the locally stored user info now has that account's id. Checking both catches a login that succeeds on the server but never writes back locally.